On Android 8 and later, the app's message notifications do not follow the user's sound setting. The notification is posted to a "kartushe" channel that nothing seems to create, so on those devices it probably does not show at all, and the per-notification sound choice is ignored there anyway. Users who turn sound off should get silent message notifications, and users who leave it on should hear the default tone, on every Android version.

Today the notification method builds a NotificationCompat.Builder with the channel id "kartushe". It adds the default notification ringtone through setSound only when session.isSwitchs() is true. The NotificationManager is fetched only at the very end, just before notify. I don't see any code here that creates the "kartushe" channel; where else it might be created still needs a look. From API 26 the channel, not the builder, decides the sound, and a notification posted to a channel that does not exist is probably dropped. So the user's switch has no effect on newer devices.

Android does not let an app change a channel's sound once the channel exists. Changing the sound on one shared channel would not work, so I'll use two fixed channels and pick one from isSwitchs(): "kartushe_sound" for sound on, "kartushe_silent" for sound off. The silent one gets setSound(null, null). On API 26 and up I create the chosen channel right before building the notification. Creating a channel that already exists does nothing, so repeating it on every notification is harmless. That means fetching the NotificationManager earlier and reusing it for notify. The builder's own setSound stays in place for devices below 26. Both channels share the label "پیام ها". The old "kartushe" channel id is no longer used.

A test should post a message notification with the switch on and again with it off. It should check that each one appears in the NotificationManager's list, and on API 26+ that the silent channel has no sound.